The recommend tab plays and stops suggestion voice clips through calls on meaningless, unreadable names, which makes the playback path hard to follow or change. Audio playback here should go through a clearly named audio player, matching how routing and image loading are being tidied elsewhere.

Right now HomeRecommendFragment starts a suggestion's voice clip in a delayed handler post. It parses suggestList[position]?.voice into a Uri and hands it, with requireContext() and null, to zjk3d.hplra8.df70().uabu2f. Stopping goes through zjk3d.hplra8.df70().nqh67() after the adapter is notified with "start" and before the handler's callbacks are cleared. Those names say nothing about what they do. The same kind of cleanup is already under way for routing, where Router.getInstance().build(...) is used, and for image loading, where ImageLoader.getInstance().loadImage(...) is used. So I'll call the audio singleton AudioPlayerManager.getInstance() with startPlay and stopPlay, and import it from the audio package.

The arguments, the one-second delay and the order of the stop sequence stay exactly as they are, so playback behaviour shouldn't change. I still need to check that AudioPlayerManager exists, takes the same parameter types, and works with a null last argument. It probably also needs to be the same instance the old accessor returned, so that stopPlay really stops what startPlay began. A test should check that tapping a suggestion starts playback of the parsed voice Uri after the delay, and that stopping calls stopPlay and clears pending callbacks.